MemberRedirectViewModel_Factory names its Dagger factory interface and its dependency provider type through unclear short identifiers, d_2 from dagger.a and a_2 from javax.a. That makes the class hard to read and ties it to types that are not the standard Dagger and javax.inject APIs. It should instead implement Dagger's Factory and take javax.inject Provider values for the membership repository, the corporate member repository and the Application. The dependency graph can then wire it like any other factory, and readers can see what it is.

Today the factory declares that it implements d_2 of MemberRedirectViewModel. It keeps three a_2-typed fields, one each for MembershipRepository, CorporateMemberRepository and Application. Both the constructor and the static create method take those three a_2 values in a fixed order. The names say nothing about their role, and the dagger.a and javax.a packages are not where Dagger's factory interface or the JSR-330 provider live. So the class either fails to link against the real libraries or only works through some unclear aliasing. In context, d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider.

The fix is a type-level rename. I switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the three fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapper type that maps the short names onto the real ones. That would keep the unclear names alive and leave two ways to express the same dependency. The parameter order, field names and the body of create stay as they are, so callers that pass three providers in the same order need nothing new.

The same short names appear across the sibling factories. These include MembershipViewModel_Factory, DmThreadViewModel_Factory, AttendeeProfileRedirectViewModel_Factory and SuggestedViewModel_Factory, plus the AppModule provider factories, where dagger.a.h also becomes Preconditions. I convert them together so the graph agrees on a single Provider type, and I still need to check the remaining factories and the component that calls create. A test should build the factory through create with three Provider instances and confirm that get yields a MemberRedirectViewModel. A clean compile against the real Dagger and javax.inject artifacts is the main check.